Several on-the-aids tests each keep their own private copy of the same wait loop. The loop drives the simulated remote-control core's queue, idles the Robolectric main looper, and then checks a condition. These copies have already drifted apart: some null-check the latest core and some don't. The wait should live in one shared place that every such test calls, so the behaviour stays uniform.

Right now this test, the remote-control view model test, the activity test and the programs test each define a private `awaitOnTheAids` or `await`. AppStartTest inlines the same idea. Each one wraps `RemoteSupportTestSupport.await`, and on every poll it calls `SimRemoteControlCore.latest()?.waitUntilIdle()`, then `shadowOf(Looper.getMainLooper()).idle()`, then evaluates the condition. The copies are not identical. The Java one in ProgramsActivityTest dereferences `latest()` without a null check, so it would throw if no core had been created yet. The Kotlin versions and AppStartTest guard against that. Each copy also drags in imports for `Looper`, `SimRemoteControlCore` and `shadowOf`.

I'll give `RemoteSupportTestSupport` a single `awaitOnTheAids` and have every test use it. Kotlin tests import it directly, and Java tests call it on the class. I'm keeping it beside the existing `await` rather than in a test base class, because these tests already reach `RemoteSupportTestSupport` and share no base class. The shared version should keep the null-safe behaviour, so a missing core just skips the drain. Once it is in place, the now-unused imports go away in each test. I still need to check whether anything else in those files uses `shadowOf` before dropping it. The existing tests already pin the behaviour down: the preset adjustment, connection state and program list assertions should still pass through the shared helper.